The runnable that checks an unanswered call still talks to the session through unclear single-letter names (the i_2.k_2 state type, r(), C()). The rest of the call code now works against the named WebRTC session client. This check should use the same readable API, so that its logic can be followed and maintained.

SessionCheckRunnable fires after the answer interval. If the session is missing, it returns. Otherwise it reads the session's state through r() and compares it against i_2.k_2.QB_RTC_SESSION_NEW. When the state is still new, it calls C with an empty HashMap, which by its use looks like a reject. In any other state it asks the activity to endCall. MainRandomVideoCall and CallManager now hold an RTCSession and use names like rejectCall. VideoCallFragment imports WebRtcClient, which probably exposes a SessionState enum. This runnable is left behind on the old type.

I am keeping the behaviour exactly as it is and only moving to getState(), WebRtcClient.SessionState and rejectCall, and swapping the import. I need to confirm that SessionState still has a QB_RTC_SESSION_NEW constant and that rejectCall takes a map of user info. A test should pin down that a session still new after the delay gets rejected, and that any other state ends the call.